SpaceBetweenLayout reports the wrong size when wrapping its content. The height comes out as all the children stacked, even though they sit in one row. In wrap_content or unconstrained width it leaves out its own horizontal padding. When it overflows a width limit it reports a size smaller than the limit. A width overflow also wrongly marks the height as too small, and a real height overflow is never reported. Parents should get the row's true size and accurate too-small flags, so they can lay it out correctly.

Today onMeasure takes parentH from FlowStats.getTotalHeight(mCell), which sums the children's heights. The children are laid out side by side in a single row, so the content height should be the tallest child, FlowStats.getMaxHeight(mCell). The width branches also mix reference frames. In AT_MOST, the overflow case sets width to parentW, which is the spec size minus both paddings. The fitting case and the UNSPECIFIED case use paddingX, which is the children plus the spacing between neighbours. Neither value adds getPaddingLeft() and getPaddingRight() back, yet the measured width must include the view's own padding. So on overflow I report widthSpecSize, and otherwise paddingX plus both horizontal paddings. paddingY is probably already built to include vertical padding, since the height branches use it as is, but that still needs a look.

The state handling is the subtler bug. resolveSizeAndState masks the childMeasuredState it is given with MEASURED_STATE_MASK. The height branch currently passes childState combined with MEASURED_STATE_TOO_SMALL >> MEASURED_HEIGHT_STATE_SHIFT. That shifted bit is masked away, so a height overflow never sets the flag. Meanwhile the width TOO_SMALL bit left in childState leaks into the height result. The same leak affects the UNSPECIFIED height branch. The height needs its own unshifted flag instead. In AT_MOST I set childState to MEASURED_STATE_TOO_SMALL on overflow and to 0 otherwise, and in UNSPECIFIED I pass 0. setMeasuredDimension then gets independent width and height states.

Tests should cover the following. A row of children with different heights wraps to the tallest child plus vertical padding. A wrap_content width includes the left and right padding. An AT_MOST width overflow reports exactly the spec size with TOO_SMALL set only in the width state. An AT_MOST height overflow sets TOO_SMALL in the height state without touching the width state.